The profile screen's onCreate still wraps every findViewById lookup in an explicit cast, for the CircleImageView, the two TextViews and the Toolbar. These casts are redundant and add noise, and lint flags them. They should be dropped so this screen matches the cleanup going on across the other activities and adapters.

In Activity_profile.onCreate, findViewById is called four times, and each result is cast by hand. The image view is cast to CircleImageView, tv_author and tv_posted_date are cast to TextView, and the toolbar lookup is cast to Toolbar. findViewById is generic over the view type, which is probably true at the SDK and AppCompat level this project builds against. So the compiler infers the type from the field or local it is assigned to, and the casts add nothing. I will drop them and leave the assignments, the IDs and the Toolbar setup after them untouched. I won't introduce view binding or a helper method, because that goes beyond removing redundant casts.

The edge case to watch is a wrong view type behind an ID. A mismatch still fails at runtime as it does today, only through the implicit cast. The declared types of cimg, mname, musername and the toolbar local now drive inference, so they must stay as they are. The same cleanup applies to the notification activities, the update-profile activity and Adapter_notification. A simple launch test that checks the toolbar title and that the views resolve is enough.